Tapping a phone number to call it sometimes does nothing except show a "permission denied" toast, and the dialer never opens. Opening the dialer with the number filled in should work for every user, whether or not any phone permission has been granted.

Right now `dialNumber` first checks `READ_PHONE_STATE` through `ContextCompat.checkSelfPermission`. If that permission is not granted, it shows `R.string.permission_denied` via `ToastUtils` and returns early. The intent it would have fired is `ACTION_DIAL`, which only pre-fills the dialer and leaves the user to place the call. That action needs no runtime permission, so the check is gating on something unrelated and blocks a flow that would otherwise just work. I don't want to ask for the permission at this point, because that would prompt users for access the feature doesn't use. Switching to `ACTION_CALL`, which does need permission, is also wrong here, because it would place the call without the user confirming.

So I'm dropping the check and the early return entirely, keeping the `tel:` intent and the `NEW_TASK` flag that let it start from a non-Activity context. With that gone, the `PackageManager`, `ContextCompat` and `R` imports become unused and should go too. Whether `R.string.permission_denied` is still used anywhere else needs a quick look. A test should pin down that when `READ_PHONE_STATE` is denied, an `ACTION_DIAL` intent with the `tel:` URI is still started and no toast appears.